The mod download screen and the skin detail screen each carry their own copy of the code that fetches a URL into a public folder on the device. Only the folder and the file name differ between them. The two copies can drift apart, so a fix made in one can be missed in the other. I want one shared way to save a remote file into a given public folder under a given name, used by both screens. The download screen also loads a preview image at creation that it no longer needs, and that load should go.

Right now DownloadAct.downloadFile builds a File in the public Downloads directory and creates the parent directories. It then copies the stream from the URL into that file and posts a "saved" message to statusText on the UI thread. SkinsDetailActivity.saveSkin does the same steps inside its own thread, except it targets Pictures and uses a name of the form id + ".png", and it shows a Toast instead. I will move the shared steps into a public static method on DownloadAct that takes the url, the folder constant and the file name. It makes the directories, copies the stream and returns the File. downloadFile will call it with DIRECTORY_DOWNLOADS and keep its own status update. saveSkin will call it with DIRECTORY_PICTURES from its existing thread and keep its Toast and its IOException handling.

I make the method static and have it return the File rather than post UI feedback itself, because the two callers report success in different ways. IOException still propagates to each caller. The try-with-resources still closes both streams.

On the same screen I will drop the image load that runs through u.a() into downloadImage, along with the ImageView import and the c.f.a.u import. The imagePath field may still be read from the intent. Whether the layout still needs that view is worth a look.

Tests should check that a mod download and a skin save both produce files under the expected public folders with the expected names. The mods test is being reorganised to cover skins too, so it can assert on both files.